In the Dropbox file list, the rule that a thumbnail and sync icon are only painted if the row still shows the same file is enforced at only one of the places that update the thumbnail. Any other path that paints the thumbnail, now or later, could draw onto a row that has been recycled for a different file. Every thumbnail update should respect that rule.

Right now the background thread in the thumbnail loader builds the bitmap and sync visibility, then posts its own runnable to the UI thread. That runnable compares imgFileThumb.getTag() with dbxi and only then calls showThumbnail, which posts to the UI thread a second time. The branch with no thumbnail calls showThumbnail directly with no tag check at all. So the stale-row guard depends on each caller remembering it, and the worker path wraps the UI hop twice for no benefit.

I'll move the guard into showThumbnail itself: it takes the DbxFileInfo, and inside its UI-thread runnable it returns early when the view's tag is no longer that file. The worker thread then calls showThumbnail directly with dbxi, and the other branch passes dbxi too. The check has to run inside the posted runnable, not before posting, because the row can be recycled between the post and its run. Both call sites must be updated for the new parameter. A test should scroll quickly so rows are reused while thumbnails load and confirm no row shows another file's thumbnail or sync icon.